The table definitions pass the `Table` base class its constructor arguments under inconsistent names: `database`, `schema`, `databaseName`, `dbName` for the instance, and `instance`, `entityClass`, `clazz` for the model creator. The base class takes `instanceName` and `factory`, so these tables fail to compile. `SecurityToLinkTable` needs to build again against that constructor.

`SecurityToLinkTable` passes `database = "banco_principal"` and `instance = { SecurityToLinkModel() }` to `Table`. The constructor it is built against takes `instanceName` and `factory`, while `CosmeticsTable` still forwards `databaseName` and `factory`. So I rename both named arguments to those names and keep the values: the same instance name, table name and factory lambda. I rename the arguments at each call site instead of adding aliases to the constructor, because Kotlin cannot put alias names on constructor parameters.

There is also a smaller problem. `additionalInfo` is declared as `json<Map<String, Any>>` and then calls `.default_(emptyMap())`. With the builder's generics, inference for the bare `emptyMap()` probably doesn't resolve cleanly. Writing `emptyMap<String, Any>()` pins the type explicitly. `SecurityTable` needs the same two fixes. A compile of the tables module is the real test. After that, a schema check should confirm that `security_to_link` still registers `additional_info` with an empty-map default and `created_at` with its current-time default.